The validation screen registers an SMS content observer but never releases it. If registration runs again, or the activity is destroyed, the old observer stays registered and keeps holding the activity. Each observer should be released once it is replaced and when the screen goes away.

Right now registerSmsObserver builds a new SmsObserver with a fresh Handler, the activity and a TextSetCallback, then registers it on the ContentResolver. Nothing ever unregisters it. If the method runs more than once, the previous observer is orphaned but stays registered, so SMS changes can fire several callbacks. Once the activity finishes, the resolver still holds observers that reference it, which leaks the activity. The lifecycle overrides in this class, such as onResume, do no cleanup either.

The fix has two parts. At the top of registerSmsObserver, I unregister any observer that already exists before creating the new one. I also add an onDestroy that unregisters the observer, nulls the field so a second teardown does nothing, and then calls super. I tie this to onDestroy rather than onPause because the observer is probably meant to catch an incoming code while the user briefly leaves the app. Whether registration ever runs from a resume path still needs a look. A test should call registration twice and check that only one observer stays registered. It should then destroy the activity and check that none remain.